Several files import AppConfigRepository under old aliases such as GlobalSettingRepository or SettingRepository. When you read the code, those names look like separate types, and searching for usages of AppConfigRepository misses them. The imports and declarations should use the real type name everywhere.

In ReportListActivity, AppConfigRepository is imported as GlobalSettingRepository, and the lateinit field globalSettingRepository is typed with that alias. The other touched files do the same thing: ChildrenBirthdaySource uses the same alias, and SchemeUtil uses SettingRepository. That alias sits right next to a real SettingRepositoryImpl import, which is confusing. The aliases only rename the type, so nothing changes at runtime. They just hide which type is actually used.

I'll drop the `as` clause and write AppConfigRepository in the type positions. I'll keep the field, parameter and local variable names (globalSettingRepository, pointMenuActive) and the getGlobalSettingRepository entry-point accessor as they are. Renaming those would spread into injection points and other callers. That's worth a separate look, but not here. Other files probably still carry similar aliases and should get a search. There's no behavior to test. A clean compile, with injection still resolving the same type, is the check.